The timeline adapter casts values that are already typed: the Event taken from the per-day child lists and the Day taken from the groups list. The casts add noise and lint warnings. The same cleanup is wanted across the app, with identical runtime behaviour.

In the child view method of TimeLineSectionedAdapter, the event is read as childs.get(groups.get(section)).get(position) and then cast to Event. In the header method, groups.get(section) is cast to Day. Those casts only make sense if the collections are raw. The method calls used on the results (getCategory, getTitle, getPersianLongDate) suggest that groups and childs are probably declared with Day and Event generics. If so, the casts do nothing. They also hide how the data is typed, and lint flags them. I still need to check those declarations before dropping the casts, because with raw types the code would stop compiling.

Removing the casts does not change what any view shows. The related tidy-ups elsewhere are of the same kind: a redundant long cast in PopularEventsFragment, a String.valueOf around a literal, a magic page number, and swapped local names in TimeLineFragment's long-click handler. A clean compile and the timeline still rendering the same headers and events should be enough to confirm this.